When a mail folder is fetched again in the inbox, every mail the server lists is written to the local store once more. The same mails pile up as duplicates, so the local mailbox grows. Re-fetching should leave one stored copy per mail.

Right now, after a server listing comes back, InBoxActivity hands the whole list to RealmEmailStore.insertAll. Insertion does not check what is already stored. After paging, the comment there says the whole list is saved again, not just the new page. So each refresh or page load writes copies of mails that are already kept.

I give the store a method that takes the list of HttpMMessageBean. For each message it first calls the existing deleteWhereEquals on the "mid" key, then inserts the list with insertAll. This way a mail with the same mid is replaced and not doubled. I use replace rather than skip so the kept row carries the server's latest data.

Both call sites in InBoxActivity need to switch to this method. One edge case needs a look: a message whose mid is null or empty. The delete on that key may not match what I expect.

A test should save the same list twice and check that the count per mid stays at one.